The UI code reaches resources through an `AppResources` wrapper with inconsistent nested groupings such as `Backgrounds`, `DrawableRes`, `StyleRes`, `drawable` and `mipmap`. We want views and dialogs to refer to the app's generated `R` resource IDs directly. That makes references predictable and matches the resource file names.

In LotteryView the cover view's background comes from `AppResources.Backgrounds.cardBackground`. Other views and dialogs use the same wrapper with differently named groups and mixed casing, such as camelCase fields, upper-case constants and lower-case snake_case members. That indirection hides which drawable is actually used and makes every new reference a guess. I'll import `com.quadabex.magpie.R` instead and use `R.drawable.card_background` for the cover. The rest of init stays as it is: alpha 0, then the ScratchView with its index.

The same swap has to happen in every file that imports `AppResources`, including PKRankDialog, ConnectionStatusView, PenaltyTimeView, GiftTagView, ConnectInviteDialog and AudienceFCDialog, plus others. I'll map each wrapper field to the matching `R` name: drawables, layouts, mipmaps, colors and styles. The risk is a wrong mapping, where a name compiles but points at a different resource. So I still need to confirm each target exists under the expected name, e.g. `card_background`. Whether `AppResources` can then be removed still needs a check for remaining users. A compile plus a visual check of the lottery cover background would pin this down.